CloudService gets its CloudViewModel through the Koin compat helper meant for Java callers. That helper is no longer usable with the Koin version the project is moving to, so the service stops building. CloudService should still get the same CloudViewModel from the injected view model store, using the current Koin API, with nothing changing for users.

Right now CloudService, which is a LifecycleService and a ViewModelStoreOwner, resolves cloudViewModel lazily through ViewModelCompat.viewModel(this, CloudViewModel::class.java). Its doc comment stresses that the model comes from the injected store, not from a store the service makes itself. The compat entry point has to go, so I'll resolve the model directly with lazyResolveViewModel. I'll pass a lambda that returns viewModelStore, empty CreationExtras and the Koin root scope. That function is marked KoinInternalApi, so the property needs an opt-in. AutoBackupWorkSchedulerImpl gets the same call, which keeps both cloud callers consistent.

I'm using the root scope, not a service-specific scope. The compat helper was probably resolving from the global context as well, and that keeps the model definition lookup the same. Because the store is read through a lambda, it is still fetched lazily, at first use. A test should check that CloudService and AutoBackupWorkSchedulerImpl get the same CloudViewModel instance when the single store is shared.